The toolbar offset listener calls elevation through an unclear compat class and method (`v0_2.x0`). It should call the standard AndroidX elevation helper instead. Today the dashboard screens get their collapsing app bar shadow through this call, so the code is hard to read and to maintain.

Right now `ToolbarOffsetListener` reacts to app bar state changes. On COLLAPSED it gives the `AppBarLayout` an elevation of 4f and sets a bottom padding of `lengkungan`. On EXPANDED it resets the elevation to 0f and clears the padding. Any other state leaves both alone. The elevation call goes through `androidx.core.view.v0_2` and a method named `x0`. Neither name says what it does. The Indonesian comment is the only hint that it adds a shadow. `PoppableFragment` is moving to real names in the same pass (`addOnOffsetChangedListener`, `getSupportActionBar`, `onDestroyView`), so this listener should match.

The fix is to call `ViewCompat.setElevation` with the same view and values. The behaviour and the state branches stay exactly as they are. Only the import and the two call sites change. I'd rather not use `View.setElevation` directly, because the compat helper keeps the call safe across API levels. A test should drive the listener into COLLAPSED and EXPANDED and check the elevation (4f, 0f) and the bottom padding.